The carrier picker screen's view model is still called ZenbeTroViewModel, along with its args and mode types. The name says nothing about what the screen does. It should be named for choosing a carrier, with every reference and DI registration kept consistent, so the screen still resolves its view model at runtime.

The Hilt view-model map in WorkplaceProviders is keyed by fully qualified class-name strings. Right now it registers provider17 under the zenbetro package's ZenbeTroViewModel name. The ActivityComponent key set uses the same string, and SwitchingProvider2's case 17 constructs the class with the Envoy API repository and the analytics tracker. I am renaming the class to CarrierPickerViewModel. Its args and mode become CarrierPickerArgs and CarrierPickerMode, and the package stays the same. That means this map key has to change in step. A stale string would compile fine but fail lookup when ZenbeTroActivity asks for the view model.

I'm keeping provider17 and the case index as they are, so only the key string and the constructor call change. A test should open the activity and confirm the view model resolves. It should also confirm that the map keys, the key set and the actual class name all match. ZenbeTroState and ZenbeTroActivity keep their names for now.